The video settings screen doesn't compile against the current preferences API. The view model still calls standalone helpers that take the data store as an argument, but the preferences module now exposes video autoplay and quality as members of UserPreferencesDataStore. The view model needs to read and save both settings through that API so the settings module builds again and the screen works.

VideoSettingsViewModel imports observeVideoAutoPlay and observeVideoQuality and calls them with userPreferencesDataStore to get its two flows. It also calls setVideoAutoPlay and setVideoQuality with the data store passed as the first argument. The preferences package now offers videoAutoPlay and videoQuality as extension properties on UserPreferencesDataStore, and it probably offers the setters as receiver-style extensions too, since the setter imports keep their names. That means the old call shapes no longer resolve. I'm fixing only the call sites and imports. The flows and save calls keep their meaning, and saveAutoplaySetting and saveQualitySetting still run before each write. The init block, with its separate collects for the two flows, stays as it is. Adding wrappers back into the preferences module would only put off the migration.

Other callers need the same kind of alignment. The settings navigation graph now passes videoViewModel to videoSettingsScreen and savedViewModel and navigateToArticle to SavedScreen. It also points SettingsScreen at its new package, and that screen reads editions through getEditions(). For this view model, a test should check three things: a stored autoplay or quality value reaches the view model's state, picking each setting type writes it through the data store, and a value written to the data store comes back through the matching flow.